In createOrAddPckFile, the variable holding the pck file is named parentDirectoryPath, but it refers to the file itself, not a parent directory. The misleading name makes the append-or-create logic harder to read. It should be renamed so it says what it holds, with behaviour left exactly as it is.

createOrAddPckFile first makes sure the ddl directory exists. It then builds a File from fileName and, if that path exists and is a regular file, opens a PrintWriter over a FileWriter in append mode with CP1251. Otherwise it opens a fresh PrintWriter with the same charset. The File is the target pck file, yet the local variable is called parentDirectoryPath. A reader who trusts the name could assume the exists/isFile check is about a directory, which makes the branch look wrong.

I am renaming the local to pckFile, matching the method's own wording and the comment about existing pck files. I am not changing it to a Path or restructuring the ternary, because this is only a readability fix and the logic should stay identical. The variable is local, so nothing outside the method depends on its name. The current tests for appending versus creating should still pass without changes, and I do not plan a new test for a pure rename.